In PendentesporClienteActivity, the dialog that asks for the destination email stores its builder in a local variable called dialogBuilder2. The "2" suffix suggests a second builder that does not exist in that method, and it makes the code confusing to read. Give the builder a plain, consistent name.

The email-prompt method inflates a custom view and fills the email field with emaildest.trim(). It then builds an AlertDialog with the title "Introduza o email de destino:", that view, and a positive button labelled R.string.signin. It shows the dialog through a local named dialogBuilder2. The suffix implies there is a first builder in the same scope, but none is declared there. Other methods in the class probably use plain dialogBuilder, so the odd name reads like a leftover that could mislead the next reader.

I am renaming the local to dialogBuilder at its declaration and at its one use, the show() call. The variable is local, so nothing outside the method depends on its name. Because this is a pure rename, the dialog's title, view, button and listener stay exactly as they are. The only thing to check is that no other dialogBuilder is already declared in that method's scope. I don't think a test is needed beyond the code still compiling and the dialog still showing.